The quotation create/update path no longer builds. After a quotation is saved or edited, the returned quotation must still be written to the local database, and the signed-in user's quotation and free-usage counts must still be updated. Without a working build, none of the quotation screens can ship.

In collectCreateUpdateQuotation, both the update branch and the insert branch pass response.data?.quotation?.toQuotationEntity() to quotationDao.update and quotationDao.insertAndReplace. That expression is nullable, and the DAO methods probably expect a non-null entity. The count update also calls authUserDao.updateQuotationCount with a named argument, cacheId, but the DAO declares that parameter as userId, so the call cannot resolve. Both are compile errors.

Each DAO call sits inside a check that response.data?.quotation?.pdfFileName is non-null, which can only pass when the quotation itself is non-null. So I use !! on quotation at those two call sites. I choose that over wrapping each call in a let because it keeps the branches and the existing pdfFileName guards exactly as they are. The named argument just becomes userId, with the same session user id and counts as before. I also want to check that the auth_user query's WHERE column really matches the value we pass as userId. A test should cover both paths. After create, the quotation should be in the table. After an edit with a pdf file name, the row should be updated. The current user's quotation and free-usage counts should hold the values from the response.